Smart-card login on Mac and Linux fails on current JDKs. Every token type, including WatchData, ePass2003, Proxkey and the eToken slots, comes back as "load failed" even with the correct PIN and the library installed, so nobody can sign with a hardware token. The stores need to build their PKCS#11 provider in a way that works on JDK 9 and later, with the same fall-through from one library to the next.

After a successful login, the provider that opened the token should also be available from the store. A wrong PIN should still fail cleanly.

For each candidate library, the store writes a SunPKCS11 config as text: a name, the library path, and for some tokens a slot and attributes. It turns that text into bytes with the platform default charset and wraps them in a ByteArrayInputStream. It then loads sun.security.pkcs11.SunPKCS11 by reflection, looks up a constructor taking an InputStream, and builds the provider from the stream. The keystore is loaded with a null stream and the PIN. Any exception is caught like a failed token, and the next library is tried.

The reflection is the problem. Since JDK 9, SunPKCS11 lives in the jdk.crypto.cryptoki module, and its package is not exported. The InputStream constructor is not part of what callers can use either. So getConstructor or newInstance throws on every attempt, the catch takes it as a bad token, and every branch ends in "load failed". The token and PIN are never reached. This is why the failure looks like a missing device and not an error in the code.

The supported route is to fetch the registered provider with Security.getProvider("SunPKCS11") and call configure on it. configure returns a new, configured Provider and leaves the base provider untouched. If the argument starts with "--", the rest is read as inline config text, not as a file name. So I can pass "--" + pkcs11ConfigSettings and drop the byte array, the stream and the charset remark. That also ends the dependence on the default charset. I could write the text to a temp file and pass its path, but that adds cleanup and file handling for nothing. The multi-line configs with slot and attributes lines should parse inline just as they did from a stream. The imports of InputStream and Constructor go away, and Security comes in. ByteArrayInputStream may still be used somewhere else in the class, so I'll check that. pkcs11ConfigBytes and confStream are probably left unused now, and I should check them as well.

Some edge cases. If the JDK has no SunPKCS11 registered, getProvider returns null and configure throws a NullPointerException. I need to confirm that the catch clauses around each attempt take it, so the fall-through still works. A missing native library still throws while the provider is being built, before the PIN is used, and the comment about that stays true. The configure call also changes the existing comments that talk about reflection and streams, and I need to reword them.

On success, each branch should also store the provider in initProvider, next to loadedKeyStore. Then callers can reach the provider that opened the token, for example for signing through it. A failed attempt must not set it, so it goes after keystore.load, just like loadedKeyStore. LinuxStore has the same reflective code and the same flow, so it needs the same change in every branch, including the slot 1 branch with attributes. Other callers may use the same SunPKCS11 reflection in other store classes, and those still need a look.

Tests should run against a SoftHSM token. On both platforms, a wrong PIN should return "load failed", and on Linux the provider should stay null afterwards. A correct PIN should return "success" with a non-null provider, and the table entries and certificate chain should then come from the token. A login holds for the whole JVM, so the wrong-PIN case has to run first, with an explicit test order.